Restricting the project to an area wipes out more than it should. Right now applying a restriction empties the section editor, the object list and the map completely, and only the clipped section pieces come back. Any other layers the user had loaded disappear along with them. Also, the original unclipped section stays in the project next to its own pieces. Restricting should replace only the sections with their clipped pieces and leave every other layer as it is. RESET should still bring the full sections back.

Today, when the user confirms a restriction, the listener calls refreshView on documentController and on mapPanel and calls clearObjects on objectList. The comment there says this empties documents, the object list and the map. It then runs splitByRegion on each imported section and adds the pieces back. Because all three views are cleared wholesale, every layer that is not a section is lost too. The original ProfileEditor is never removed, so the project keeps both the whole section and its pieces. The RESET branch has the same problem: it calls refreshView on the map and on documentController before putting the sections back.

I'll switch these calls to refreshNodes, which I expect detaches only the section nodes and leaves the other layers in place. I still need to confirm that this is its behaviour in each of the three components. Inside the split loop, I'll call owner.removeSection on each imported section after splitting it, so the pieces take its place. RESET puts the section back, since it restores from importedSections, so the removal can be undone. I remove the section even when splitByRegion returns no pieces, because a section that lies fully outside the area should vanish. I need to check that removeSection does not change importedSections. Otherwise the loop index would skip entries, and RESET would lose its source. A test should load a section plus another layer, restrict, and check three things: the other layer survives, only the pieces remain, and after RESET the original section is back exactly once.